When this TextView subclass is inflated with a custom font and a text style such as bold, the style is lost: the custom font goes on with the "no style" value instead of the style the platform set while the view was being built. A later setTypeface call after construction can also be taken as the "first" call and overwrite the saved style. The first style the view receives, including one from inside the parent constructor, should be kept and used when the font is applied, so XML text styles survive.

Today the class tracks the first setTypeface style in initialStyle, initialised to -1, and a firstTypefaceCall flag initialised to true. TextView's constructor probably calls setTypeface while super() is still running. That call saves the style and clears the flag, but Java runs field initializers only after super() returns. So initialStyle goes back to -1 and the flag goes back to true. The constructors then pass -1 to FontHelper.applyFont, and the existing comment even says so. Because the flag is reset, the next setTypeface after construction is also treated as the first call and records its style. That breaks the documented rule that later calls never change the saved style.

I can't keep initialisers and expect values written during super() to survive. So I drop the initialisers from both fields and rely on JVM defaults, which are in place before super() runs. That means flipping the flag's meaning: false by default, and true once a style has been saved. setTypeface records the style only while the flag is still false. Both constructors that apply a font then pass initialStyle if the flag is set, and -1 otherwise, which keeps the old fallback when setTypeface never ran. The field comments need rewording, and the old comment about initializers has to go. allCaps keeps its false initialiser, which probably matters only if something sets it during super(); that is worth a quick check.

A test should inflate the view with a custom font attribute and a bold textStyle and confirm the applied typeface is still bold. It should also confirm that a setTypeface call after construction leaves the saved style unchanged, and that without a style attribute the font is applied with -1.